When a player joins a live game, the ready/lobby screen does not behave as a countdown. It does not show the remaining seconds or how many players are waiting. The event's live music does not start. The lobby does not give way once the question screen is about to open. The lobby should show the countdown and player count, start the event's music at the right point, and close when the countdown reaches its end.

ReadyActivity currently only overrides startActivity from SpectatorActivity, so the launched QuestionActivity gets this launch's action and assists. It inherits whatever SpectatorActivity does with progress updates, and that is probably not the lobby's job. The countdown events (type 2) reach onProgress with the seconds left and the player count. I'll override it to write those into tvCountDown and tvPlayersCount. On the first tick only, guarded by a flag, I'll broadcast "live_audio_on" through LocalBroadcastManager. The broadcast carries the remaining seconds, the event's targetCountdown and its mediaFile, so the audio player can seek to the matching spot instead of starting from zero when the player joins late. The event comes from NextEventHolder and may be null. In that case I fall back to the current seconds as the target and send no audio.

The socket service opens the question screen at 1, so when i is 1 or below the lobby finishes and hands over. Using less-or-equal covers a missed tick. The listener for "live_audio_on" still needs a look to confirm it reads these extra names. A test should walk from home through the lobby into QuestionActivity and then through the questions to the winners.